Refreshing the home screen resets the stored scroll offset to zero as soon as the request starts, while the old list is still on screen. Any scroll-driven UI that relies on that offset goes wrong until the new data arrives. The offset should stay accurate until the list content is actually replaced.

Right now loadData sets scrollOffset to 0 before it even builds the request to "neubooks/index". The old homeData and adapter contents stay on screen until the response comes back, and the user can keep scrolling in the meantime. So the offset and what is displayed disagree. If the request is slow, or fails and the success callback never runs, the offset stays wrong against a list that never moved. I plan to reset scrollOffset in the success callback, right where homeData is replaced and updateAdapter is called, because that is when the content really starts again at the top.

Probably other code reads scrollOffset, maybe for a header or title fade, and that still needs a look to confirm the new timing suits it. A test should check three things. Before the response arrives, scrolling after a refresh still updates the offset from its current value rather than from zero. After a successful response, the offset is 0. After a failed request, the offset is left unchanged.